The listener callback that the image pager fragment uses to report how many pages it has is misleadingly named. Its names say "page selected" and "placeholder", but all it does is pass the total page count to the hosting activity. That confuses anyone reading the ad-placement logic in the activity. The callback and its helper should be renamed to say what they do, with no change in behaviour.

Today `ImagePagerFragment` builds `imagePaths` for two source types. It appends the background drawable, sets `itemCount`, and calls `notifyPageSelected(itemCount)`. That helper forwards the count through `PageChangeListener.onPageSelectedPlaceholder` only when `getActivity()` implements the interface, so a null activity or a non-implementing one drops it. `SimpleImageActivity` implements the callback by storing the value in `pageCount`, which its scroll handling uses to decide which page shows the ad. Nothing about page selection happens here. The name suggests a selection event, and it sits next to `ViewPager` listener methods in the activity, which invites confusion.

I'm renaming the interface method to `onPageCountChanged` and the private helper to `notifyPageCount`. I'm also renaming rather than adding a second method, because a kept old name would leave two entry points. Because it is an interface method, every implementer has to change in step. I'll update `SimpleImageActivity`'s override and the comment that names the callback, and I'll check the project for any other implementers or callers. I'll also fix the in-file comment that points at the helper. The guard and the count passed stay the same, so behaviour does not change. A test should confirm that an implementing activity still receives `itemCount` for both source paths, and that nothing is reported when the activity does not implement the interface.